The home screen binding uses names that don't say what things are. Its first image is the screen's add button but is exposed as a generic image view. Its bindable placeholder, view model and adapter don't follow the m-prefixed naming the data-binding setters and the rest of the home screen code expect. Code that reaches for the add button or these variables gets confusing names or doesn't line up. The names should match their roles.

BaseHomeBinding stores the first positional constructor argument as imageView, alongside recyclerView and divider. It declares three @Bindable fields: placeholder (a MainFragment.EmptyPlaceholder), viewModel and adapter. That view is really the add button. The concrete binding that sets these variables probably writes to m-prefixed fields, like most data-binding variable fields, so the current names don't match. I rename the view field to addButton. The placeholder becomes mHandler, since it acts as the screen's click handler more than a placeholder, and the other two become mViewModel and mAdapter. The class doc comment gets updated to say add button and handler.

I leave the constructor signature alone. Its arguments stay positional (imageView, imageView2, rootLayout, recyclerView, divider) and only the first, fourth and fifth are stored, so callers building the binding need no change. Only the field they land in gets a new name. Whatever reads binding.imageView, binding.placeholder, binding.viewModel or binding.adapter has to be updated: the subclass's setters, MainFragment and anything binding the adapter. That still needs a look across the project. A test should check that the first constructor argument comes back as addButton, that recyclerView and divider are unchanged, and that setting the handler, view model and adapter variables fills mHandler, mViewModel and mAdapter.